The type that every sync task receives to collect its results is named as if it were a generic multi-type container. That hides its real job: the workers merge each task's results into it. The session object that holds the current customer location is also reached through a UI module class that has nothing to do with it. The sync code should use a result-holder type named for what it does, and it should reach the current-location session through its new owner. Sync behaviour should stay exactly as it is today.

Today this customer-location sync overrides `BaseSyncTask.sync` with a `MultiTypeHolder` parameter. It reads the current location once before paging, through `CompanyListModule.session.getCurrentLocation(context)`. When its own entry arrives it calls `refreshOrThrow`, and on `EntityNotFoundException` it clears the location through the same session. When the entry is archived, it deletes the row by `syncId` and clears the current location if the codes match. None of that logic needs to change. Only the type of the holder and the class that exposes `session` are moving.

I'm switching the holder to `SyncResultHolder`, because the parameter type has to match the base class signature exactly. Otherwise the `@Override` breaks. That means every `BaseSyncTask` subclass must move in step: BarnSync, FeedSync, FeederSync, NoteSync, RoomSync, TreatmentSyncTask, TransportFormSync and WeightSync all take the same parameter. So does `PigDistributionSyncWorker.syncAll`, which calls `mergeFrom` on it. Some call sites probably remain in files I haven't touched yet, so a project-wide search for the old name is needed before building. The session accessor now lives on `PenReminderKind`. That name is unclear for something holding the current location, but it is where `session` is exposed, so I use it directly. I don't want a forwarding shim on the old class, because that would leave two paths to the same state.

The main risk is some caller still using the old names, and the compiler catches that. The behaviour worth pinning with a test is the current-location handling, since it now goes through a different class. An archived entry whose code matches the current location must clear it. A refreshed entry that no longer exists must also clear it. A non-matching archive must leave it alone.